Renaming a project in the left drawer checks and updates the current project through the analytics tracker, while the rest of the drawer keeps that state in CurrentSessionStore. After a rename, the current session's project name must stay correct, and other projects must leave it alone.

Today `transmitProjectRename` asks `AnalyticsTracker.isCurrentProject` whether the renamed project is the current one. It sends `HomeIntent.RenameProject`, and if the project was current it calls `updateGlobalSession` to copy in the new name. The session delegate already works against `CurrentSessionStore`, and the delete path is moving to it too, so rename should read and write the same store. I'm keeping the local name `AnalyticsTracker` by importing the store under that alias, in step with the delete file, so the body barely changes. The update becomes the store's `updateSession`. I rebuild the session with `projectId`, `sessionId` and `sessionTitle` kept and only the name replaced.

`RenameProject` now takes a trailing argument. I pass `null` for it, positionally, as the other intents do. The behaviour that must hold:
- `wasCurrent` is read before the send.
- The store is touched only when the project was current.
- A null session stays null through the `?.copy`.

Tests should check that renaming the current project changes only the stored project name. They should also check that renaming another project leaves the store unchanged, and that an empty session stays empty.